The table-list manager no longer builds. It still calls names that the rest of the project has moved away from: the old protobuf package, the old request and response members, JsonHelper methods that do not exist, and setters and getters on TableInfo2 that are named differently now. As a result the lobby's table lists cannot be fetched or shown at all. The class needs to compile against the current request, response, JSON-helper and table-model APIs, and table parsing, error reporting and full-table filtering must keep working as they do now.

The class has two ways of loading tables: a protobuf path that posts a GetTablesInfo request, and a JSON path that goes through applyZoneTablesJson and applyTablesJson. Both still use an older set of names. The import points at com.google.protobuf2, and the code reads response.body and calls response.setErrorMessage. It calls phpRequest.setRequestMode and phpRequest.post, and JsonHelper methods such as parseObject(text, key), parseArray(text, key), getStringAt, getArray, getArrayAt and getIntAt. On TableInfo2 it uses setTableName, setTableMode, setBuyMin, setBuyMax, setTableId, setViewers and getTableMode. None of these match the APIs the neighbouring code already uses, so the file fails to compile.

The rename targets come from the current APIs themselves. PhpResponse now exposes responseText, status and setError, as the recharge task and the other TableListManager already use them. JsonHelper offers getObject(String, String) and getJSONArray(String, String), which parse the text and take a member, plus index-based overloads: getJSONArray(JSONArray, int), getInt(JSONArray, int, int) and getString(JSONArray, int, String). Its single-argument parseObject stays, but only for parsing whole text, so two-argument calls have to move to getObject or getJSONArray. GameDataStore now fills TableInfo2 through setTid, setName, setPlayerMax, setTbuymin and setTbuymax, so this file has to use the same setters and use getPlayerMax in the full-table filter. On the request side I switch to setMode and send. I still need to check their signatures in PhpRequest, especially that send takes the response, method name, params and timeout in that order.

One mapping needs care. The viewers count goes into the third comma field of the cached row string, and GameDataStore reads that same field back through setFlag. So roomInfo.setViewers(tv) becomes setFlag(tv), which keeps the writer and the reader consistent. TableInfo2 probably has no separate viewers field any more. I keep this a pure rename and do not redesign the model. Adding adapter methods with the old names would hide the mismatch and leave two vocabularies in the code, and the other callers have already settled on the new one.

Behaviour should stay the same because the new helpers are null-tolerant. getObject returns null when the text is not a JSON object, so a malformed body still ends in the "null ret" error and a false return. getString on sys treats a missing or null element as "-1", so the version truncation to 10 characters still sees a string. getJSONArray on aTables returns null for a missing member, which the existing null-or-empty check handles. The response text is now parsed twice, once for "ret" and once for "sys". That costs a little, but it is harmless, and I leave it alone to keep the change narrow.

The protobuf branch gets the same setter renames. getTotalSeats moves into setPlayerMax, getTbuymin and getTbuymax into setTbuymin and setTbuymax, and setTtype is already correct. The protobuf import change also needs a check that the generated classes compile against the standard package.

A test should check several things. A response without ret sets an error through setError and returns false. A sys version longer than 10 characters is cut to 10. A table row whose length is not 15 is rejected. Fields 5 to 9 of a valid row land in name, playerMax, tbuymin, tbuymax and ttype. The viewers value written into the cached string comes back through setFlag. Finally, tables where getPlay equals getPlayerMax are removed by the filter.